When the hero gains a new effect that takes the place of the current one, the old effect's changes can linger or pile up, such as a raised offsetY or a stuck aiLocked. Each replacement should fully undo the previous effect and apply only the new one.

Effects on the Hero go through addEffect, and only one effect at a time seems meant to hold. Effect 1 raises offsetY above zero, and effect 7 clears offsetY and sets aiLocked. The probable fault is that addEffect applies the incoming effect without reverting the outgoing one. Re-adding effect 1 could then stack its offset, and switching from 7 back to 1 could leave aiLocked set. I would rather undo the current effect in one place before applying the next than patch each effect to clean up after the others. That keeps every effect's undo next to its apply.

Edge cases are re-applying the same effect, which must give the same offset and not double it, and chains across several kinds. A rules test should pin down this chain. Adding 1 twice keeps the same offsetY. Adding 7 gives an offsetY of 0 and sets aiLocked. Adding 1 again clears aiLocked and restores the first offsetY, and adding 2 brings offsetY back to 0. Other effect kinds still need a look to see what each one sets.